The coaches test includes a check that a new sample keeps playing after an earlier one ends. Today it gets there by ticking coach checkboxes in the list, so the outcome depends on how long each coach's built-in sample lasts and on how the list starts playback. That makes the check indirect and likely flaky. Separately, two sample threads can swap and release the shared player at the same moment without coordination. The wanted outcome is that overlapping samples hand over cleanly, with a direct and deterministic test proving the second one survives the first ending.

Right now the test ticks "Chris Ashton" and then "Adrian Peterson" in the list and waits for the first PlaySample to stop being alive while the static sampleplayer is STARTED. Whether the first sample finishes before the wait gives up depends on the length of that coach's resource sample, which I don't control. In PlaySample, the creation path assigns both sampleplayer and myplayer, and the finally block compares sampleplayer with myplayer, releases myplayer, and clears sampleplayer. None of this is under a lock. If the first thread reaches its finally block just as the second thread assigns its player, the first can see a stale value. It could then release or null out the player the newer sample is using.

I'll guard both the assignment and the compare-release-null sequence with a lock on PlaySample.class. That makes the handover atomic, and the existing "newer sample already released this thread's player" logic then holds. The test drives PlaySample directly instead of going through the list. It writes a roughly 20-second mp3 into tmp with PlayerTest.mp3 and caps the first sample with setMaxMillis(500), so the first one ends on its own while the second clip still has plenty of time left. Both samples start on the same clip. I'll pull out a small samplePlaying() helper that reads the static sampleplayer by reflection and checks for STARTED, since two waits need it.

The test has to show three things in order. The first sample is playing before the second starts. The first thread then dies. The shared player is still STARTED afterwards, meaning the second sample's player was neither released nor cleared. At the end it halts the second sample. Because tmp.newFile can throw, the test method now declares throws Exception.